The follow/unfollow response handlers in MyFansFragment use leftover names like `jsonObject1` and `e1`. The numeric suffixes suggest another variable is being avoided, but none exists. This makes the two callbacks harder to read. Give these locals plain names, matching the readability cleanup in other screens. Behaviour must not change.

Both `onSuccess` callbacks in MyFansFragment do the same work. Each calls `hideLoading()`, parses `msg` into a JSONObject and checks that `code` is 0. On success it flips `fan.isGuanzhu()` and calls `baseRVAdapter.notifyDataSetChanged()`. Any JSONException is caught and printed. The parsed object is named `jsonObject1` and the exception `e1`. The "1" implies there is an outer `jsonObject` or `e` being shadowed or distinguished from. I should still check that no enclosing scope declares `jsonObject` or `e`. A clash would still compile inside an anonymous class if it is a local in the enclosing method, shadowing it. It would silently shadow if it is a field.

I'm only renaming the locals to `jsonObject` and `e`. I'm not extracting a shared helper for the two identical callbacks, even though the duplication invites it. That would change structure in what is meant to be a naming pass, matching the other screens, where `b`, `p` and the misleading `milliSecond`/`second` get descriptive names.

The comments about flipping the flag and redrawing the whole list stay accurate, so they need no edits. There is no behavioural change to test beyond the code compiling. A manual follow/unfollow tap confirming the toggle still flips is enough.